On the input screen, switching the entry type or the selected tab does not update the category icon grid. The grid can keep showing the previous type's categories, so users pick from the wrong list. The grid should always match the currently chosen entry type.

Right now InputFragment observes several flows in its setup block, such as mainViewModel.accountSetting for re-formatting the amount and the type-dependent label. Nothing reacts to inputViewModel.selectedTab or inputViewModel.inputTypeState. The icon grid therefore keeps whatever list it first received. I plan to collect selectedTab and pass each value to InputFragmentHandler with code 4, which probably rebuilds the grid for that tab. I also plan to collect inputTypeState and call loadListCoroutine on the view model so the other type's list gets loaded. Using the existing collectFlow helper keeps collection tied to the fragment lifecycle, the same as the neighbouring collectors. I prefer this over adding manual refresh calls in click handlers, because it also covers state restored after recreation.

Two edge cases need checking. The first is that both flows emit on first collection, which probably triggers an initial load. That should be harmless, but I still need to confirm it is not duplicated elsewhere. The second is how handler code 4 interprets the tab value. A test should switch the type and assert that the grid shows that type's categories, including after the fragment is recreated.